ParseAndLoad, the click action that parses the entered number and starts loading it, implements a callback interface with unclear names and returns an equally unclear unit value. Kotlin and Compose code that expects a plain `() -> Unit` cannot take it directly. It should be an ordinary Kotlin no-argument function that returns Kotlin's `Unit`, like the other click and restart callbacks in the app.

Right now ParseAndLoad implements `r3.a_2`. Its entry point is `a()`, and it returns `e3.m_2.a` as its unit value. The body checks `enabled`, parses the input and asks `AppStore` to load. Nothing in that logic is wrong. The trouble is the contract. It only works with code that knows these unclear types, while Compose and Kotlin callers pass `Function0` and expect `Unit.INSTANCE` back. The clean fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I prefer that to an adapter wrapped around the old interface, because the same move is needed across the other callback classes. SelectOrderAction, ItemClickAction and DeliverOrderAction get the same treatment. The `r3.c_2` and `r3.e_2` classes become `Function1` and `Function2`, with `j` and `h` becoming `invoke`.

The parse-and-load logic and the `enabled` guard stay exactly as they are. Only the interface, the method name and the returned unit change. Every caller that calls `.a()` on these objects, or stores them as `r3.a_2`, still needs a look, so that nothing keeps calling the old names. A test should invoke the object through a `Function0` reference with `enabled` false and check that it returns `Unit.INSTANCE` without touching the store. With `enabled` true and a valid number, it should check that loading is requested.